When a database query, a read of all rows, or a create-or-update fails in this data helper, the SQLException goes to a utility in an unrelated chat UI library. Failures should be logged through Android's standard logging, tagged with the class name, and keep the stack trace.

In the three catch blocks of u1_2, each SQLException goes to io.getstream.chat.android.ui.utils.c_2.v. That is a utility from an unrelated chat UI package, and its name does not say what it does with the exception. Routing database errors through it couples this class to that library for no clear reason. It also probably makes the errors hard to find in logcat. I want every failure to go to android.util.Log.e with the tag "u1_2" and the exception attached, so the stack trace stays.

The behaviour after a failure must not change. The query path and the queryForAll path still return an empty ArrayList. The createOrUpdate path still swallows the error. Only the reporting changes, so callers are unaffected. Each message gives a short context: "query failed" for the query builder path and "table access failed" for the other two. The only other edit is the android.util.Log import. A test could make r() throw a SQLException and check that an empty list comes back with no exception thrown.